Several screens that post listings, including the lawyers, home, ISP and electronics post screens and the single commercial fragment, each carry their own private copy of the same small routine. It stops a Volley request queue once its request has finished, so the queue's dispatcher threads end instead of lingering. The copies match apart from the documentation wording and whether the method is static. Any fix or tweak to this behaviour would have to be made in every file. I want one shared implementation that all these screens use, with no change in how each request is queued or stopped.

Right now every network call in PostLawyersActivity builds a StringRequest and sets a DefaultRetryPolicy with a 30-second timeout, zero retries and a 1.0f backoff multiplier. It then calls a private stopWhenFinished(requestQueue) just before requestQueue.add(stringRequest). That helper registers a RequestQueue.RequestFinishedListener<Object> whose onRequestFinished calls queue.stop(). The same body sits in PostHomeActivity, IspPostActivity, PostElectronicsActivity and SingleCommercialFragment, and in SingleCommercialFragment it is private static. It probably exists in other screens too. The problem is duplication, not a defect in the logic.

I'll move the routine into the existing com.obdetec.terminator.gsmart.common.VolleySingleton class as a static stopWhenFinished(RequestQueue). Each caller then invokes VolleySingleton.stopWhenFinished(requestQueue) and drops its local copy. I could go further and route these requests through a single shared queue. That would change behaviour, though: these call sites each create their own queue and expect it to shut down after one request. Reusing a shared queue would make stopping it wrong. So I keep the per-queue stop semantics exactly as they are and only relocate the code. The new static needs to be public so callers in other packages can reach it, and it must not capture an Activity, so it stays free of context.

In this file the changes are the new import, the four call sites, and removing the private method. The RequestQueue and Request imports may then be unused here and should be checked. The order of the calls must stay the same: the listener is attached before add, so a request that finishes quickly still stops the queue. A test should pin down that after one request completes, successfully or with an error, the listener fires and stop() is called on that queue only. The other screens need the same change, and their hunks track this one.